On the friend info screen, tapping the voice clip blocks the UI thread while the clip loads. If loading fails, nothing happens and the user gets no feedback. A player whose clip has finished is never freed. Playback should load without freezing the screen, a failure should tell the user, and players should always be freed.

Today the tap handler in NanFriendInfoActivity calls release(), creates a new MediaPlayer, sets an on-prepared listener that calls start(), and then calls the blocking prepare(). A slow or remote source freezes the UI thread. An IOException is only printed, so the user hears nothing and the half-set-up player stays in the field. release() also stops, releases and nulls the player only when isPlaying() is true. A finished or never-started player is skipped and its reference stays, so it leaks on the next tap.

I'll switch to prepareAsync(), since the existing listener already starts playback when the player is ready. In the catch I call release() and show "播放失败". I'll reshape release() so stop() runs only when the player is playing, while release() and nulling always run. The mine-info activity gets the same fix. A test should check that a finished clip gets freed, and that a failing source shows the toast and clears mediaPlayer.